The circle countdown dialog drives its 40-second ring with a generic circle timer rather than the countdown timer the Wi-Fi provisioning flow is meant to use. The dialog should run on that Wi-Fi countdown timer, keeping the same 40-second length so the ring and the timer stay in step.

Right now startCountdown builds a CircleTimer with this dialog, 40000 ms and 1000 ms steps, calls progressRing.startProgress(40) and starts the timer. The comment there says the 40000 ms at 1000 ms steps must match the 40 seconds given to the ring. I am swapping the timer type for WifiCountDownTimer and keeping the same constructor arguments, so that pairing holds. The ring call, setCanceledOnTouchOutside(false) and the call to startCountdown from setup all stay as they are. I still need to check that WifiCountDownTimer takes the dialog, the total and the step in that order, and that it reports ticks and finishing back to the dialog the way CircleTimer did.

I am also overriding onStop, but for now it only calls super.onStop(). It does not change behaviour yet. The timer is a local in startCountdown and nothing keeps a reference to it, so whether it keeps ticking after the dialog stops still needs a look. A test should start the countdown and check that the ring gets 40 and the timer runs 40000 ms in 1000 ms steps.